On Android 13 and newer, tapping share on the math challenge score screen never shares the score picture. It only asks for storage permissions, which are never granted on those versions. Sharing the score should work on every Android version, as it already does on older ones.

Today checkPermission returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If they are not, the share button only asks for them. On Android 13 (TIRAMISU) and newer these permissions are never granted to the app, so the check always fails and the share flow can never go on. One fix would be to request different media permissions, but the storage permissions simply do not apply there. So I treat them as not required when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the existing two-permission rule for older versions. That needs the Build import. The comment should say why the version check is there.

I still need to look at whether the share path writes the picture somewhere that works without these permissions on newer versions. The other score screens probably have the same kind of check. A test should start ActivityMathChallengeScore with a saved current model, for example Division, first set, level 1, and assert that a picture is actually shared.